In the full-screen course player, picking a live node (status 2 or 3) or a supported non-video node can crash the app when no video has been played yet in the session. The live stream or web page should simply open instead of crashing.

In the node-click handling of CGBJFullPlayActivity, two branches write mCurVideo.isSaveLastLearning = false before switching away from the video. The first is live nodes with liveStatus 2 or 3, just before playLive. The second is nodes that CourseHelper.isSupportedNode accepts, just before pauseVideo(false) and playWap. Both dereference mCurVideo without checking it. mCurVideo is probably only set once a video starts playing. So if the user opens the activity and taps a live or web node first, the call throws a NullPointerException.

The flag only tells the current video not to save last-learning progress, so with no current video there is nothing to flag. I'll wrap each assignment in a null check and keep playLive, pauseVideo and playWap running as before. Returning early or making a placeholder video would be wrong, because the navigation must still happen. A test should open a live node and a web node with mCurVideo null and see no crash, and should check that the flag still clears when a video exists.